The private helper that shows the empty-page view in CollectionActivity is misspelled "shoEmpty", and the same typo appears in ApplyListFragment. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

CollectionActivity has a private method, shoEmpty, that inflates layout_page_layout_empty with no parent so the adapter can show it while its data list is empty. The GetCollectionTask inner class calls it in two places: in the else branch after a result when setNewData is not reached, and in onException after super.onException. The name is simply a typo. Anyone searching for "showEmpty" misses it, and it reads like a mistake. ApplyListFragment repeats the same method and the same two calls almost word for word, so the typo was probably copied between the two screens.

I am doing a plain rename and not pulling the two copies into a shared helper. That keeps the change small and leaves behaviour identical. Because the method is private, every caller lives inside the same class, including the inner task class. Other files may carry the same misspelling and still need a grep. A test adds little beyond confirming the project compiles and that the empty view still appears for an empty result or an exception.